The SAX parser classes for the visitors sections and play-by-play all keep their parse result in a local named autorPodcastsItems. That name has nothing to do with entertainment, transport, fans or city data, and it misleads readers. The local should have a neutral, accurate name in every parser.

In VisitorsEntertainmentSAXParser.itemsParse, the list that eventually holds saxHandler.getItems() is named autorPodcastsItems. The name probably came along when these parsers were modelled on a podcast parser, and it appears again in the transport, fan trip, fans, about-city and play-by-play parsers. Someone reading it would expect podcast data. The behaviour is correct: the method returns null on any exception, returns the handler's list on success, and leaves the stream open. Only the name is wrong.

I'm renaming the local to items and updating its assignment and its return in each parser at the same time, so the family stays consistent. Giving each one a type-specific name, such as entertainmentItems, would be more churn and add little, because the element type already says what the list holds. Nothing outside the method can see the local, so callers need no changes. The null-on-failure and stream-ownership behaviour stays as it is. Any existing tests should pass unchanged, since no observable behaviour changes.